Several names in the A/B test client are misspelled. The experiment payload property on ExptConfig is called "groudValue", the queue of pending timeout runnables in ABTestClient is "mTimeoutRunnalbeQueue", and a local in getPhoneModelInfo is "phonaModel". These typos spread to every place that reads the experiment value, including the config manager and the SQLite DAO. That makes the code harder to search and read, and new code tends to copy the wrong spelling. I want the names spelled correctly everywhere they are used, with no change to behaviour, stored data or callback results.

ExptConfig holds a layer key, a test id in value, and a JSONObject payload whose property is spelled groudValue. ABTestClient reads that payload in several places. It reads it in the message handler that answers queued callbacks after the layer table arrives, in getConfig for both the local debug map mExptConfig and the layer manager, in the immediate-answer path of the callback lookup, and in the delayed timeout runnable. The timeouts themselves sit in mTimeoutRunnalbeQueue. The handler drains that queue with removeCallbacks and then clears it, so callbacks answered there are not called again later with code 1. getPhoneModelInfo builds its result in a local named phonaModel.

Nothing is functionally broken. The problem is only that the names are wrong. The payload name matters most because it is a public property and its misspelling reaches into ConfigManagerBase and SQLiteABTestDao. There the config manager even copies it into a local called groudValue2. Anyone searching for "group value" misses all of these places.

I am renaming the property itself rather than adding a correctly spelled alias next to it. An alias would leave two names for one value and keep the typo alive. I also rename the secondary constructor's parameter so that it matches the property. The queue and the local are private, so renaming them affects only this class. While I am in ConfigManagerBase I replace the groudValue2 locals with groupValue. In the DAO's save loop I destructure straight into config instead of binding value and copying it. The text of the log messages I leave alone. The DB column is written through SQLiteABTestDB.COLUMN_GROUPVALUE_VALUE, not the property name, so renaming the property does not change the stored schema. The toString() and JSONObject round trip described in the DAO comment behaves as before.

Renaming a Kotlin property also renames its generated getter from getGroudValue to getGroupValue. Any Java code that calls that getter would stop compiling, and so would Kotlin callers that pass groudValue as a named constructor argument. I need to search the whole project, including any Java sources, for both the getter and the named argument. I also need to check for reflection or JSON mapping that relies on the field name. Those would still compile but fail at runtime. The package is named "hide.config", so the class is probably internal to the SDK. I should still confirm that no outside consumer references it before treating the rename as safe.

The rest is mechanical. Every read of the payload in ABTestClient moves to groupValue, and so does every add, forEach and clear on the timeout queue. The values passed to onCallback stay the same, and so do the result codes: 0 for found, obj.resCode in the handler, and 1 on timeout. getConfig still returns an empty JSONObject when nothing matches. The handler still removes every pending timeout before clearing the queue.

A test should pin the behaviour down rather than the names. It should save an ExptConfig with a non-empty payload through SQLiteABTestDao, read it back, and check that the payload arrives intact. It should check that getConfig returns the payload for both a local debug entry and a layer-manager experiment. It should also check that once the handler has answered a waiting callback, the timeout for that callback never fires with code 1. A clean build of the whole project covers the remaining call sites.